The dialog helpers go by many overlapping names: showInfoMessage, showMessage, showOkDialog, showMessageWithListener, showConfirmDialog and showConfirmation. Call sites pick them inconsistently. Simple messages and yes/no prompts should each use one consistent helper name across the app, so callers stay readable and easy to keep in step.

In this fragment, three call sites use three different helpers. The pushed-box fallback calls showInfoMessage with a string. The 401 branch calls showMessage with a resource id. The connection-error retry prompt calls showConfirmDialog. The other screens use yet more variants, such as showOkDialog, showMessageWithListener and showConfirmation. DialogUtils is probably being reduced to one overloaded showDialog (string, resource id, optionally a click listener) and one showYesNoDialog. I follow that rather than keep aliases, because aliases would leave the naming drift in place.

Here I rename the two plain-message calls to showDialog and the retry prompt to showYesNoDialog. The title, message and button arguments stay as they are, and so does the callback. The return after a 401, which skips the retry, stays too. I still need to check the BooleanCallback import path this file uses, since other files move to util.callbacks. A test should pin down that a 401 shows only the login-failed message and that other errors offer the retry.